Across the UI code, view visibility is set and compared using the raw integers 0 and 8 rather than the named View constants. Readers have to remember what each number means, and some comments exist only to translate "8 is View.GONE". The goal is for every visibility call and check to read as VISIBLE or GONE directly, with behaviour left exactly as it is, so the animation listeners, search and list-item code are easier to follow and review.

In BlankAnimatorListener, each animator callback branches on the variant. The show path clears mIsVisibleFlag, calls VBlankView.restoreContentAlpha, and makes the view visible if getVisibility() is not already 0. The hide path restores alpha and calls setVisibility(8). Another branch sets the view visible once the alpha has been prepared. Every one of these uses bare integers, and a comment explains that 8 means GONE. The fix is a pure substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the comment no longer needs to decode the number.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is unchanged, including the early break when the view is already visible. I'm using View's own constants and not adding local aliases, because the Android constants are what readers already know. The file needs an import for android.view.View if it doesn't have one, and that still needs checking. The same substitution applies in SearchClickListener, SearchAnimListener, WebViewClientImpl and VListItemBase. There I have to keep each comparison's polarity exactly: some checks are "!= 0" and some are "== 8", and an INVISIBLE view behaves differently under each. One comment in VListItemBase still says "VISIBLE (0)", which is harmless. No new tests are needed beyond confirming that existing show/hide and width measurements are unchanged, since the constant values are identical.